After a guest book message is sent, the screen always requests its page from the server again. This happens even when the send failed, the response was empty, or the command was not a send. The send task should only hide progress when it finishes. The new message should appear on the next normal refresh, without an extra request after every send.

Today, GuestBookActivity's send task ends in onPostExecute. That method hides progress and then calls startLoadById with UPDATE_SINGLE_PAGE for mMenuPage.id_link. doInBackground leaves the result null on an empty response, on a non-Send command or on any exception. onPostExecute ignores that result, so a reload is requested no matter what happened. I am dropping that call and keeping only setProgressHide. I am not making the reload conditional on the JSON, because the screen already reloads through other paths, such as onReceiveBroadcast. updateUI right after guestBookSend still reads the local database, which the task never writes to. The comments there and in doInBackground need rewording so they no longer promise a refresh at the end of the task.

GuestServicesTest currently relies on that reload: it waits for the list count to reach before + 1 right after the click. The test now first waits until a saveGuestbookPost request has been sent. Then it pauses and resumes the activity, which should make the screen ask for its page again. I still need to confirm that the resume path really does this. Only then does it expect the extra entry, along with the name and id_content checks. Waiting for the send first matters. If the activity is resumed before the post reaches the server, the reload would come back without the new entry.